The compose-message screen for teachers still reaches its colours, text styles, icons, text and icon helpers, and session object through an older, scattered set of holders. Colours come from a class named for text styles, icons come from a "Palette", and the session type has a German name. The rest of the app is moving to one consistent set of shared design and session names. This screen should use that same set, so the code reads the same everywhere and the old holders can be retired. What the screen looks like and how it behaves must stay exactly the same.

This screen builds the message card, the character counter, the group hint and the "Sichtbar bis" row. The outlined card gets its background and border from `TextStyles.cardBackground` and `TextStyles.cardBorder`. Text styles are built with `AppFonts.style(size, weight, colour)`, and text is drawn with `AppComponents.styledText`. The calendar icon comes from `Palette.calendarIcon`, drawn through `AppComponents.icon`, and the hint icon is `Palette.hintIcon`. The view model field and constructor parameter use the type `Sitzung`. The design names are spread across several classes, so a colour sits in a class named for text styles and an icon sits in a class named for colours.

The other screens are already moving to one vocabulary. Colours go to `AppColors`, icons to `AppIcons`, and the text-style builder becomes `AppFonts.weightedBodyStyle`. The text composable becomes `AppComponents.BodyText`, and the icon composable becomes `AppComponents.AppIcon`. The session type is `SessionStore`. The teacher list lambda, the tour screens and the section lambda all show this direction. This file has to follow, or it stops compiling once the old holders go away. I'll treat the whole thing as a rename. The values and argument shapes stay as they are.

I could keep the old names as aliases that forward to the new ones. That would let this file stay untouched. But the goal is to retire the confusing holders, and keeping them alive for one screen only delays the work. Here the mapping is one-to-one, so I'll change the call sites directly. `textSecondary` is a local read once and reused for the counter style and the calendar icon tint. It only needs its source changed to `AppColors.textSecondary`.

The risk is in the positional arguments. `weightedBodyStyle` has to take size, weight and colour in the same order as `style`, and I should confirm that in its declaration. `BodyText` and `AppIcon` must keep the same parameter layout as `styledText` and `icon`. That covers the trailing composer, the changed flags and the default masks (0/120 and 6/120 for the texts, 438/8 for the icon). A mismatch there would quietly turn defaults on or off rather than fail to compile. The sizes stay at 18, 12.5 and 14, with 15 for the icon and radius 18 for the card. The counter string stays `length + " / " + maxLength`. The layout weight of 1.0 on the label stays too.

The constructor now takes a `SessionStore` in the position of the old `Sitzung` parameter. Whatever builds this lambda probably passes the session object positionally, so that call site needs a look. It should hand over the renamed store, and any cast or declared type there has to follow. `LehrerScreensKt.hint` gets `AppIcons.hintIcon` instead of `Palette.hintIcon`. Its signature should still accept whatever type `AppIcons` exposes. I also need to check that nothing else in this file still imports `TextStyles` or `Palette`.

A test should pin down that nothing changes visually. The counter should read "0 / maxLength" for empty text and update as text is typed. The card background, the border colour and the secondary text colour should resolve to the same values as before. The "Sichtbar bis" label and calendar icon should still render in one row, with the label taking the remaining width. The group hint should still appear, with its icon, when the class has no groups. A screenshot comparison of the screen before and after would catch a wrong colour or a swapped default most directly.